The update dialog, the refresh-list screens and their tests find their views and dialog style through AppResources from com.fenrario.common.base, which is a shared lookup table, and not through the app's own generated R class. Resource references should point straight at the app's R ids and styles. The compiler would then check them against the real layouts, and this code would no longer rely on an extra layer that can drift away from the resources it names.

Today every view lookup in the update flow goes through AppResources.Id or AppResources.Style: tv_update_cancel, btn_update_confirm, tv_update_content, tv_update_website, tv_update_link, and the update_dialog theme in the UpdateDialog constructor. The list base classes do the same for back_to_top, recycler_view, empty_image and empty_text. Several of these files already import com.elvitro.hiproj.android.R beside AppResources, so two routes lead to the same resources. That extra hop is the thing I want gone. If an AppResources entry and the real layout id ever disagree, findViewById quietly returns null and nothing fails at compile time.

The fix is a mechanical swap to R.id and R.style using the same names. I'm not adding new constants or a wrapper, because R already exists in these classes. In BaseUpdateStrategyTest I replace the AppResources import with R. In files that already import R, the AppResources import just goes. I still need to check that every name used here really exists in the app's resources under the same spelling, including recycler_view and back_to_top, which CommonDataListActivityTest assigns with setId.

The tests change in step: BaseUpdateStrategyTest, SplashActivityTest, CommonDataListActivityTest and the AppLauncher harness. They should keep pinning down behaviour. The forced-update cancel text reads "暂不升级，退出使用" and reports exitUpdate. An empty downloadUrl reports updateFailed right away. The empty list view shows "暂无内容". Once that passes, AppResources may have no callers left. That needs a search before deciding what to do with it.